Several buttons do nothing when tapped. The retry buttons on the exercise details, exercise list and session list screens do not reload anything, so a failed load cannot be recovered. The confirm button on the add or replace exercise screen neither saves the chosen exercise nor adds the selected ones. On the workout details screen, the floating "validate exercise" button and its companion button both fail to respond. Each of these buttons should do its job. The screen should also never be left stuck on a loading view when there is nothing to save.

This listener is a single click handler shared across many screens. It switches on a kind number and casts its target to the fragment or item for that kind. Today the switch covers kind 9 and a handful of others, but it has no branch for kinds 6, 7, 8 or 10, and it has no default. Any click wired with one of those kinds, or with a kind meant for the workout details screen, leaves the switch without doing anything. That explains the dead retry buttons, the dead confirm button and the dead validate button. The fix is to give each kind its behaviour inside this same switch. I prefer that to separate listeners, because it keeps every screen on the one pattern the code already uses.

Kinds 6, 7 and 8 are retry actions on screens built on ButtonDualFrameRecyclerBaseBinding. Each hides the recyclerView and shows the contentFrame first, so the stale list is off screen during the reload. Then each calls its reload. The exercise details screen calls loadExerciseById with the shared view model's exercise id. The exercise list screen makes the same call but takes the id from its own exercise view model. The session list screen calls loadSessions with idWorkoutHeader from its navigation arguments. These three differ only in where the id comes from and which reload it is passed to, so a test should check that each kind passes the right id.

Kind 10 is the confirm button on the add or replace screen. To stop a double press, I animate frameTwo out and set it to GONE, hide the recycler and show the loadingView before starting any work. The branch then depends on the session view model's type. When the type is 1, it saves the single selected exercise through a job launched in the exercise view model's scope. For any other type, it adds exercises using the selection's workout header id, day number and week number. The awkward edge is type 1 with no selected exercise, or a launch that throws. In either case nothing would ever end the loading state, so I post null to activitiesEvent and let the screen know the action is over.

The workout details actions go in a default branch, where the clicked view's id picks the action. For the validate id, I schedule the delayed dialog only when pagerAdapter is non-null, log the "Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer" analytics event, and launch the removal handler with the exercise from the fragment's args. For the other id, I show the dialog with the child fragment manager and an ActionDispatcher of kind 1 to handle the answer, the same way kind 0 handles the finish warning. A view with neither id does nothing.

Because the default assumes a WorkoutDetailsFragment target, every other kind the project uses must have an explicit case. I still need to go through the callers and confirm that, since a missed kind would fail on the cast. I also need to check that the fragments build this listener with kinds 6, 7, 8 and 10, and that ActionDispatcher kind 1 really handles the dialog's answer. In a related file, the screen action handler's on-resume cases for conversations, diet and weight are being filled in at the same time, in the same spirit.

Tests should cover the following. For kinds 6, 7 and 8, check the visibility changes and the reload argument. For kind 10, check that the buttons are hidden and loading is shown before the job starts, that each type takes the right branch with the right arguments, and that null is posted when type 1 has no exercise. For the default, check dispatch by view id, the null-adapter case and the analytics event name.